Medium and large units get the same movement range as small ones. The movement tables for M and L sizes are the S table, but a bigger unit stands on more than one cell. The position check rejects or misjudges squares where the unit's other body cells would land, so M and L units cannot reach squares they should. M and L movement ranges should also cover every cell of the body, in the table's facing where dy points forward. Separately, text drawn in colours 4 and 7 comes out wrong in list menus, because that screen recolours those palette entries.

Today WAREAM_TBL and WAREAL_TBL are just aliases of WAREAS_TBL, which AREA_TABLE(10, 0) builds as lists of {dx,dy} pairs ending in 0,0. CHECK_STAND_POS probably tests every cell a unit occupies against the movement area, not only its base cell. For a size-M unit the extra cell sits at (0,-1), and for size L at (0,-1), (1,0) and (1,-1). Those cells are not in the S table, so moves that only just fit fail. I could special-case size inside CHECK_STAND_POS, but the tables are already split by size and only share data by aliasing. Deriving the M and L tables from the S table keeps every caller unchanged and keeps the three in step if AREA_TABLE changes.

So I'll write a small builder. For each range entry it walks the pairs before the terminator (i + 2 < length, so it assumes the final pair is the 0,0 end). It adds each offset, then that offset shifted by each body offset. It also adds the bare body offsets, since the base cell itself may not move but the body still needs room. A LinkedHashSet of two-element lists removes duplicates while keeping the original order. That matters if anything scans the table in order. Then (0,0) must be removed, because leaving it in would end the list early for any reader that stops at the first 0,0. The result is written back with a fresh 0,0 terminator. An entry that is only a terminator still gets the body offsets, and that looks right. The attack tables stay shared, because attack reach is about the target, not the attacker's footprint.

The colour table is a separate fix in the same file. COLOR_TBL holds {LIGHT, OLINE, BASE} triples for nine text colours. Menu.LIST_PNT recolours palette entries, and according to my note those become 11 and 13. So text colours 4 and 7 should point their outline at 11 and 13 rather than at the raw entries 4 and 7. Without that they probably pick up whatever the list screen left there. Nothing else in the table moves.

For tests, I want to check the result of the builder rather than only the rendering. The M table's first entry should contain (0,-1) and the shifted copies, with no (0,0) before the end and an even length ending in 0,0. The L table should contain all three body offsets. A movement case with an M unit stepping into a square that needs its back cell free would be the better end-to-end check. The fight tests being added around this cover turn order and spell reach, not this.